The restart lambda that re-runs SpeechUtils.voiceSelectorCard, like the project's other Compose lambdas, returns a project-local UnitConstant.a instead of Kotlin's own Unit. Callers that expect the standard Unit get a different object. These lambdas should return the real kotlin.Unit value so results match what the runtime expects.

Today VoiceSelectorCardRestarter.h casts the composer to ComposerInfo and calls SpeechUtils.voiceSelectorCard with the stored label, title, subtitle, icon, expanded and onToggle. It passes ChangedFlagsHelpers.S(changed | 1) and then returns UnitConstant.a. Any Kotlin-side code that compares the result to Unit, or treats the lambda as a Function2 returning Unit, sees a separate singleton. I would rather return Unit.INSTANCE from the kotlin package than keep a parallel constant. It is the value the Function interfaces are meant to produce, and it removes a needless equivalent.

The recomposition call and its flags stay the same. Only the return value and an import of kotlin.Unit change. The same swap is needed in the sibling restarters and effects, including the ones that hold the unit in a local variable. After that, UnitConstant probably has no users left and is worth checking for removal. A test should invoke h and assert that the result is the same object as Unit.INSTANCE, and that voiceSelectorCard is still called with changed | 1.